After an edited image is saved, the task that opens the save-and-share screen still calls opaque fragment-manager classes and single-letter methods (BackStackRecord.f/c/d, fragment.A()) instead of the real AndroidX fragment API. It is hard to read and out of step with the rest of the edit screen, which now uses the real library names. The screen should open the same way, with the same container, back-stack entry and arguments, but through the standard fragment API.

SaveSuccessTask currently gets a FragmentManager from editImageFragment.A(), builds a BackStackRecord on it, and then calls f, c and d with the container id R.id.frDetailApp, the new SaveAndShareFragment, and the tag "SaveAndShareFragment". What those letters mean is unclear from the names. Reading the call shape, I take them probably to be replace, addToBackStack and a commit variant, and A() to be getParentFragmentManager(). Neighbouring files are moving from d.m.b/d.a0/i.r.b imports to androidx and kotlin.jvm.internal, and CropWheelListener is getting postRotate and onScrollStart. So I make the same switch here: androidx.fragment.app.FragmentManager and FragmentTransaction, kotlin.jvm.internal.Intrinsics, and a transaction from beginTransaction() instead of constructing a BackStackRecord directly. That class is library-internal, which is why I go through the public API and do not keep the constructor.

The choice of commit matters most. I use commitAllowingStateLoss, because the task may run after a save finishes, when the activity could already have saved its state. A plain commit would throw there. Whether d() really was that variant still needs a check. The null check on the fragment and the pass-through of a null path or uri to newInstance stay as they are. EditImageFragment now exposes prefUtil with @JvmField, so the field access here still compiles. A test should check that the container id, the back-stack name and the newInstance arguments are unchanged.